The game boost history view shows the oldest recorded entries instead of the most recent ones. Once the table grows past the requested count, new activity never appears. It should return the latest entries up to that count, so users see what happened recently.

Right now getGameBoostHistory queries the game_boost table ordered by "time ASC" and passes minutes as the row limit. Ascending order plus a limit keeps the earliest rows, so once the table holds more rows than that count, every new entry falls outside the window. Despite its name, minutes is only a row count and is not a time cutoff, and I'm leaving that as it is. The fix is to order by "time DESC" so the limit keeps the newest rows. I'll also reword the comment to say the newest rows come first.

The result list now comes out newest-first instead of oldest-first. Anything that plots or iterates it in time order, such as a chart, probably needs a look so that it either reverses the list or accepts descending order. I could reverse the list inside the method instead, but making callers aware of the order is simpler to check. A test should insert more rows than the limit and assert that only the latest timestamps come back, in descending order. It should also cover an empty table, where moveToFirst fails and isAfterLast ends the loop at once.